The method that builds the overlay text for the water-level and alarm rules puts it together in a string named `str`. Near the draw step it then copies that string into `configStr`. The extra copy and the vague name make the code harder to follow. The text should be built directly under one clear name, and the drawn overlay must stay exactly the same.

At the moment the method declares `str` as an empty string and loops over `uDRuleDatas`. For type 15 it appends a "LEVEL:…m … -gauge" line, for type 35 a "-seeper" line, and for everything else an "N alarm … -junction" line. After the loop it declares `configStr = str` just before the OSD drawing code. That alias carries no meaning: `str` is not changed after the copy, and it is only ever read through `configStr`. I am renaming the accumulator itself to `configStr` at the point of declaration and dropping the later copy. I could have kept `str` and pointed the draw code at it, but `configStr` says what the text is, and the code below already uses that name, so the draw step stays untouched.

Before dropping the copy, I still need to check two things in the rest of the method. First, that nothing else declares a `configStr` between the loop and the draw step, which would now clash. Second, that no remaining reference to `str` is left dangling. The strings that get appended are not changed, including the format and the "\n" separators. So a test only needs to check that the text drawn for a type-15, a type-35 and an other-type rule matches what it was before, and that nothing is drawn when no rule has OSD enabled.